When a device delete is retried with the uid lowercased, the retry still sends the original uid. The request parameters are built before the case is changed, so the retry repeats the first request. The retry should carry the lowercased uid so it actually differs.

In deleteFromService, rParams is built from uid with ParamsForm.getdeleteDeviceParams before the upper branch lowercases uid. Lowercasing uid afterwards does not change rParams, so the retry sends the same uid as the first attempt and cannot succeed where the first failed. The comment above that line describes this as intended, but that behaviour defeats the point of a retry. The fix is to rebuild rParams inside the upper branch after lowercasing. I prefer that to moving the original construction below the branch, because it keeps the first-attempt path untouched. I also rewrite the comment so it says the retry uses the lowercased uid.

The v2 switch for a mac longer than 13 characters comes after this point and probably replaces rParams with the v2 form. That path should still pick up the lowercased uid, but it needs a look. The related method that handles toUpperCase may also need its endpoint choice reviewed. A test should check that a retry with upper set sends the lowercased uid in its parameters, and that the first request sends uid unchanged.